When a player screen is stopped while one of its environment checks fails, the release path still pops the failure dialog or toast on a screen that is no longer visible. The player should still be released on stop, but no dialog should appear until the screen is started again, when the normal start-up checks show it and keep the player unbuilt.

Each player activity's release path (releasePlayer, or its equivalent in PlayerActivity4) reruns the same gates that initializePlayer or startPlayback runs. It always tears the player down, but any failing gate also builds an AlertDialog or toast. Since release is driven from onStop, a screen going into the background can raise a blocking dialog nobody sees, and it may not be the one shown when the user comes back. I gate the dialog part on the lifecycle. If the screen is not at least STARTED, I skip the checks entirely. In activities with an if/else chain, that is an empty leading branch. Where the release happens first, it is an early return after the player is cleared. I don't move the release into each branch, because the existing comments say the player is released whatever the checks show. The start path already repeats the gates, so nothing is lost. PlayerActivity5's javadoc needs updating too.

The old test only covered a missing network. I am replacing it. For each pro player and PlayerActivity2, 4 and 5, it sets the proxy host and port system properties so a gate fails, then stops the screen. It checks that exoPlayer() is null and that no dialog exists. After restart it checks that a dialog is showing and the player is still null. The properties are cleared in a finally block, and the dialog is dismissed and ShadowAlertDialog reset so the next activity type starts clean.